When searching from the home screen, an app should show up if any later word of its name starts with what I typed. For example, "cam" should find "My Camera" and "Spy Camera", listed by how early that matching word starts in the name.

I want a test that fixes how search suggestions handle a query matching the start of a later word in an app's label, not the start of the label itself. I still need to check how the matcher behaves today. It may only look at prefixes of the whole label, or it may accept any substring without a defined order. I install two apps, "My Camera" and "Spy Camera", open home, swipe down and type "cam". I wait until the adapter's query is "cam" so I don't assert against stale suggestions. Then I expect exactly two suggestions, with "My Camera" first, since its matching word starts earlier than in "Spy Camera".

One caveat: with these two labels, alphabetical order and install order happen to give the same result as ordering by word position. So this test mainly pins that both apps are found and stay in that order. A case that tells those orderings apart could come later. The package names also contain "camera", so a matcher that also checks package names would still return these same two apps. The count assertion guards against other installed apps leaking into the results.